The shared expandable option header on the product-details sheet is being reworked so restaurant option packs can show a description, a required marker and a missing-choice error. The special-instructions section still calls it the old way; it must keep building and behave exactly as before.

ProductSpecialInstructions puts its note field inside ExpandableOptionHeader, with top padding of 25.dp. It passes instructionSubtitle as the title and instructionHint as the hint text, plus the expanded flag and the onExpandedChanged callback. The header's parameters now follow Compose naming: description, expanded and onExpandedChange. The new pack options code for type packs, base packs and add-ons already calls it with those names, plus showRequired and showRequiredError. So this call site no longer compiles until its arguments are renamed.

The fix is a straight rename: messageText becomes description, isExpanded becomes expanded, and onChangeExpanded becomes onExpandedChange. The values passed stay the same. I leave showRequired and showRequiredError unset, since a special note is optional and should show no marker or error. That relies on the header defaulting both to off, which I still need to check. I also import getValue for a delegated `by` state read the file needs. A check should confirm that the note section still expands and collapses through onExpandedChanged, keeps its hint, and shows no required marker.